Click debounce intervals are hard-coded as the bare number 250 in many fragments and view models, written variously as 250, 250L or debounceMillis = 250. Nothing says what the value means, and changing the app-wide tap debounce means hunting down every copy. The wait should be defined once, with a name, and used consistently everywhere.

Today PhoneBankingFragment wires addPhoneNumberClicks and the item deleteClicks through observe(250L), and the same literal shows up in the alert, scheduled-transfer, cards, welcome, bill-history and account-info screens. Sometimes it is passed positionally as an Int, sometimes as a Long, sometimes by name. The behaviour is fine, but the intent is implicit, and the copies can drift apart. I want a small shared holder in uiV2.common, Debounce, with a SMALL value, and every call site uses it instead of the literal.

A constant object beats a default parameter on observe. Some callers use the extension form and others the two-argument observe(subject, ms) form, and a named level makes room for other durations later. I need to make sure the type of SMALL fits every observe overload. The literals are mixed Int and Long now, so one type has to compile at all of these sites, and some overloads may need adjusting. The value should stay 250 so timing doesn't change. A quick test could assert that Debounce.SMALL equals 250 ms and that a rapid double emission only fires the handler once.